KeyAndCertificate leaks file handles. When reading a key/certificate stream fails partway, the input stream is never closed. Writing to a file name opens a FileOutputStream that is never closed at all. Streams should always be closed, including on error, so descriptors don't pile up and output gets flushed.

The private constructor taking an InputStream parses its contents and then calls is.close() as its last statement. Any IOException (or runtime exception) thrown while parsing skips that call, and the stream stays open. write(String fileName, int mode) builds a new FileOutputStream inline and passes it to write(OutputStream, int). Nothing keeps a reference to it, so it is never closed. Written data may then sit unflushed until finalization, and the file stays locked on some platforms.

I'll wrap the whole constructor body in an outer try whose finally closes is, and leave the existing inner try as it is. For write, I'll hold the stream in a local and close it in a finally. I'm not using try-with-resources because the file's style suggests an older Java target. Other callers that pass their own streams still need a look. A test should check that the stream gets closed when parsing malformed input throws, and that a file written by name is complete and can be deleted right after the call.